On the customer service screen, phone numbers are shown two per row. When the list has an odd number of phones, the last one never appears. Every customer service phone should be shown, with an odd last one on its own row.

The loop over customerPhoneList builds rows in pairs. At an even index it creates a new MobileCustomerEntity and sets the item as setCustomerEntity1. At an odd index it sets setCustomerEntity2 and only then adds the row to mobileCustomer. With five entries, rows (0,1) and (2,3) are added, but the row started at index 4 is never added, so the last phone is lost. The existing comment even documents this.

My fix is to add the half-filled row in the even branch when the index is the last one (i == size - 1). I could instead add the pending row after the loop, but that needs a null or parity check outside the loop, and the in-branch check is clearer. The row's second slot stays unset, so the row adapter probably needs a look to confirm it copes with a null setCustomerEntity2 value. I also update the comment. Tests should cover an empty list, one phone, four phones giving two full rows, and five phones giving three rows, the last one half-filled.